When the system speech engine asks for language details, every app that answers the GET_LANGUAGE_DETAILS broadcast runs the success callback again. The retried recognition start or the init result can then happen more than once. It should run exactly once, on the first reply.

Today queryLanguageDetails passes an onSuccess callback into a LanguageDetailsReceiver. That receiver's onReceive stores the supported languages, or an empty list when nothing usable arrives, and then always calls onResult. The doc comment on queryLanguageDetails already admits this runs once per matching receiver. An ordered broadcast can get several replies, so the receiver fires repeatedly and the retried start or init result repeats. If nothing handles the broadcast, the callback never runs, and that behaviour stays as it is.

The smallest fix is a boolean field on the receiver instance. The first call sets it and invokes onResult, and later calls skip the callback. I keep the language storing in onReceive unconditional, so a later reply still updates storeSupportedLanguages. I am not sure that is ideal, but it is outside this task. Each query builds its own receiver, so the flag does not leak across queries. onReceive probably runs on the main thread, so a plain boolean without synchronisation should be enough. I also update the doc comment. A test should deliver two replies to one receiver and check that onResult runs once.